Tapping a student's profile photo on the student info screen opens ZoomImageActivity2. Other screens open ZoomImageActivity for their zoomed images. The same inconsistency exists in ImageEditFileListAdapter2. Tapping a photo should open the one shared zoom screen everywhere. That covers both the avatar loaded when the screen opens and an avatar the user has just uploaded, so enlarging a picture looks and behaves the same throughout the app.

StuInfoDelActivity sets a click listener on stu_head_image in two places. One is at setup, passing the loaded `url`. The other is inside the upload callback, passing the new `path`. Both build an Intent for ZoomImageActivity2 and put the image under the "url" extra. I want both to target ZoomImageActivity instead. I will keep the "url" extra key as it is, on the assumption that ZoomImageActivity reads the same key. That still needs a quick check in its onCreate. I could merge the two listeners into one helper, but that is a larger refactor than this needs, so I am only swapping the class and the import.

ImageEditFileListAdapter2 makes the same switch, including its class comment. Once nothing references ZoomImageActivity2, its manifest entry and the class itself could probably go. I need to search the whole project for remaining uses before removing them. A Robolectric test should tap stu_head_image both before and after an upload. It should assert that the next started activity is ZoomImageActivity and that its "url" extra matches the image that was shown.